When the sura text screen is rotated or left while a verse is playing, the audio keeps going and the screen's periodic progress-polling keeps running. Both should stop when the screen is destroyed, so that sound and background work do not outlive the screen.

In onCreate, ActivityTextSura posts UpdateSongTime to myHandler after 100 ms, and the runnable reposts itself from then on. Nothing in the activity ever stops it, and nothing releases mediaPlayer. So a configuration change such as rotation builds a new instance while the old one keeps polling a dead screen and keeps holding its player. That player may still be sounding the verse, which leaks it along with the old activity. The fix belongs in the activity lifecycle. I am adding onDestroy to remove the UpdateSongTime callbacks from myHandler, release mediaPlayer, and then call super. I am choosing onDestroy over onPause or onStop because the audio is supposed to keep playing while the screen exists, and I only want teardown when the screen actually goes away. I am also updating the comment on the polling loop to say that onDestroy now ends it.

The order matters. I remove the callback before releasing the player, so a pending tick cannot touch a released player. For the test, I will open sura 27 from the launcher, start the verse at row 2, keep a handle to that player, and recreate the activity. Then I will check that the old player has reached the END state.